The entry and master panel screens hold their RecyclerViews in fields with numbered names such as recyclerView1 and recyclerView2. These names say nothing about what each list shows. Anyone reading or changing the activities has to trace back to the layout ids to learn which list shows row counts and which shows saved sheets. I want these fields, and other vague names like the adapter's view holder, to say what they hold. The app's behaviour must stay exactly the same.

In EntryPanelActivity2 the field recyclerView2 is bound to R.id.RecyclerView2. It gets a LinearLayoutManager, and Set_Panel fills it with a ClientPanelAdapters built from Utils.getGameSheets, so it is the list of saved game sheets. The plain recyclerView stays as is, because it is the main grid of ten columns that holds the EnterPanelAdapters. I rename recyclerView2 to recyclerView_sheets. That matches the name I use for the same list in EntryPanelActivity and MasterPanelActivity, where recyclerView1 also becomes recyclerView_row_count. Using one name for the same list across the activities lets a reader move between them without translating.

I keep the layout ids R.id.RecyclerView1 and R.id.RecyclerView2 as they are. Renaming them would mean editing the XML layouts, and possibly other screens that share them, for no change in behaviour. The work is a local rename only: the declaration, the findViewById assignment, the setLayoutManager call, and the setAdapter call in Set_Panel. Java will refuse to compile if any reference is missed, so no runtime test is needed. A quick manual check that the saved sheets list still fills after opening the screen and after saving a sheet is enough to confirm nothing moved. Related renames in MasterPanelActivity, such as viewToBitmapWithQr and in_it_sheets, and the ClientPanelAdapters view holder rename to ViewHolder, belong to the same cleanup.